The generated binding for the weekly sleep layout, and its sibling bindings, do not use the standard AndroidX view binding types. The binding declares itself through a local interface called ClickActionListener. It looks up child views through a helper called ScrollSyncRunnable. Neither name says what it does. Other bindings use yet other local names for the same two roles. As a result, these classes cannot be passed to code that expects an AndroidX ViewBinding, and readers are misled. The bindings should rely on the standard library types, and view lookup behaviour should stay exactly as it is.

WeeklySleepBinding is a typed holder for the views of the weekly_sleep layout. Its bind method walks a fixed list of IDs in field order: the HRV, quality score, resting heart rate and stages cards, then images, layouts, charts and text views, ending with week_sleep_lineChart. For each ID it calls ScrollSyncRunnable.findChildViewById(rootView, id), assigns the result to a typed local, and breaks out of the missingId block when the result is null. The class implements ClickActionListener, which comes from a package named viewbinding.

The problem is that neither local type says what it does. ClickActionListener is the binding contract, not a click listener. ScrollSyncRunnable is a child-view finder, not a runnable. The sibling bindings make the picture worse. MonthlySleepBinding gets the same pair from a package named binding. DailyEmotionBinding uses a_2 and b_2, whose meaning is unclear. ActivityHeartRateBinding uses BindingRoot and ChildViewFinder. That makes four spellings of one contract. Any code that wants to hold "some binding" generically has no common type to use, and none of these is the AndroidX ViewBinding that fragments and helper libraries expect.

I could rename the local types to something honest and make every binding share them. That would still leave a private copy of something AndroidX already provides, namely the ViewBinding interface with getRoot and the ViewBindings.findChildViewById helper. So I am importing androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, and switching the class declaration and every lookup call over. The rest of bind stays the same: same IDs, same order, same null check and break. The order comment remains accurate, so when several views are missing, the one reported is still the first in field order.

The library's findChildViewById is generic over View, so the uncast assignments to CardView, ImageView, LinearLayout, RelativeLayout, LineChart, BarChart and TextView locals still compile. A view of the wrong class under a listed ID still fails at the assignment with a ClassCastException. ActivityHeartRateBinding keeps its explicit casts, which are harmless. I also need to confirm that WeeklySleepBinding's getRoot matches the ViewBinding signature, meaning it returns a non-null View or a subtype. It probably does, since the old interface played the same role, but it still needs a look.

Beyond this class, every sibling binding gets the same swap. The build has to have the androidx viewbinding artifact on the classpath. That probably comes in through the view binding build feature or an explicit dependency, and it needs checking. Any caller that typed a variable or parameter as ClickActionListener, BindingRoot, a_2 or similar must move to ViewBinding. Once nothing references the old local types, I should check whether they can be deleted, so they do not linger as dead code.

A test should inflate the weekly_sleep layout and call bind. It should then assert that the result is a ViewBinding, that getRoot is the inflated root, and that a sample of fields such as scoreLineChart, weekSleepLineChart and tvSleepTips are non-null and of the right class. A second case should remove one required view, for example Sleep_HRV_card, and check that bind throws the same missing-view exception and names that ID as before. It should also check that when two views are missing, the earlier one in field order is the one reported.